The player's read/write timeout doesn't work. The value from setTimeout is passed to ijkplayer as a player option in milliseconds, so a stalled stream is never cut off at the configured limit. It should apply as the network timeout, so stalled live streams fail within the configured limit.

In openVideo(), LivePlayerView passes timeoutMs under OPT_CATEGORY_PLAYER as "rw_timeout". timeoutMs is already clamped to 3000..30000 ms by setTimeout(). rw_timeout is probably an option of the FFmpeg protocol/format layer, in microseconds, so a player-category entry is likely ignored. Even in the right category, 3000 would mean 3 ms. The fix is to send it under OPT_CATEGORY_FORMAT as timeoutMs * 1000L. I keep setTimeout's millisecond API and do the conversion at the option call. I also update the setTimeout comment to say rw_timeout is a format option in microseconds.

PlaybackTest reads the recorded options map, and its assertion should pin down both the key and the value. The key is FORMAT + ":rw_timeout" and the value is 3000L * 1000 for the default clamped timeout. That way a regression to the player category or to milliseconds fails. The mediacodec assertion stays under the player category.